Several texture regions and one helper in the asset holder have names that do not match how the game uses them, which misleads anyone reading the drawing or audio code. The region drawn at half alpha to dim the screen is called a pause button. The four corner facades are called the player. The ring drawn around the cursor when the shield is active is called a bonus icon. The helper that starts a track looping unless it is already playing is called stopMusic. Rename these so each name matches what it does, with no change in behaviour.

The asset class keeps static regions cut from the sprite and game textures. The names do not fit the call sites. pauseButton is the 27×48 region from gameb.png that the game screen stretches at half alpha behind the pause, result and help UI, so it acts as a dim overlay. playerRegion is drawn four times at fixed corners under the "draw facades" comment. bonusIcon is the 96×96 region spun around the cursor when the shield is shown. stopMusic's own comment says it starts the track looping unless it already plays, and the callers pair it with pauseMusic on the other track when switching screens. Reading "stop" there makes that switching look wrong.

I'll rename these to dimOverlay, facadeRegion, shieldRing and loopMusic. This is a rename only. The texture coordinates, sizes and the body of the music helper stay exactly as they are. I'm renaming rather than adding comments at each use because the misleading name turns up at every call site, and fixing the declaration fixes all of them. shieldIcon and speedIcon already fit their use, so I'll leave them alone.

Every reference has to move with the declarations. That means the music switch for the menu and play screens, the four facade draws, the shield ring draw and the three half-alpha dimming draws in the game screen. I still need to search the rest of the project for any other users of the old names, since the fields are package-visible. The build will catch any reference I miss. A quick run should confirm the menu and play tracks still switch, and that the dim overlay, facades and shield ring still draw as before.